The quiz page fragment no longer builds against the current engagement overlay layout and its generated view binding. The background image view's ID has been renamed, and the binding inflate calls no longer match what the bindings offer. The quiz page needs to compile again. It should find its background image, and it should place its question view correctly, as it does for the summary view.

Right now `backgroundLazy` looks up `R.id.storyteller_engagement_background_image`. The engagement layout's background image is now `storyteller_engagement_backgroundImage`, and `EngagementOverlayBinding.bind` requires that ID, so the old reference no longer resolves. I'll point both the lookup and the `ResourceInflationFailure` argument at the new ID. This keeps the error message naming the view that is actually missing.

The binding only offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The two-argument calls in `onCreateView` and in the question branch therefore fail. In `onCreateView` I pass `false`. The container is only used for layout params there, and the fragment manager adds the returned root itself. Attaching it would add the view twice and crash. In the question branch I pass `true`, which matches the summary branch beside it. That branch already attaches `StorytellerQuizUiSummaryBinding` to `ui.container`. `QuestionBinding` probably has the same three-argument shape, but I still need to check. I'm choosing explicit flags over restoring a two-argument overload, because an implicit default hides this attach decision.

A test should check three things. The quiz page creates its view without an exception about a missing required view. The background lookup succeeds. On a non-summary page, the question root ends up as a child of `ui.container` and stays hidden until `awaitingAnswer` emits. Any other references to the old ID elsewhere still need a search.